The DAB full player screen still uses the old player-control and model calls: presetPlus/presetMinus, seekForward/seekBackward, isTandemModel, isBrowseUnavailable and hasZone. The shared player controller, device model, function source and player model have been reworked, and the other player screens (analog full player, SXM and tuner mini players) are moving to the new API. The DAB screen has to follow. Preset and seek buttons and gestures, the tandem-specific scan labels and hidden genre line, hiding the browse menu entry, and zone handling should all behave as before, and the screen has to build against the new model.

Today the DAB full player drives the tuner through `playerController.presetPlus()`, `presetMinus()`, `seekForward()` and `seekBackward()`. It calls them from two places. The first is the on-screen click handlers. The second is the out-of-band gesture handler, where DOWN seeks backward, TOP seeks forward, LEFT is preset plus and RIGHT is preset minus, each guarded by `isActionSupported`. It asks `deviceModel.isTandemModel()` in three places: the INITIAL_SCAN bottom label, the AUTO_SCAN bottom label, and whether to hide the genre subtitle. It also drops the browse menu item `R.id.p5` when `getDetectedFunctionSource().isBrowseUnavailable()` is true, and it takes the zone path when `model.hasZone()` is true.

None of this is broken in its logic. The calls are simply out of date with the reworked shared API. The other screens moving at the same time show the new shape. Controllers expose tuner-specific names for preset stepping and seeking. Zone membership is `isZoneDevice()` on the device model. Whether a source can be browsed is expressed as a navigation type on `FunctionSource` rather than a boolean. The analog screen previously used a differently named boolean, `isTunerBrowserUnavailable`, for the same decision. Unifying on one navigation-type comparison removes that inconsistency. That is why I compare against `FunctionSource.NavigationType.PLAYER_ONLY` here instead of keeping a DAB-local helper. It also means I need the `FunctionSource` import.

For tandem, the check moves from a property of the device model to `deviceModel.getDevice().hasTandemConnection()`. That reads as "is this device currently connected via tandem" rather than "is this a tandem model". It is probably what the labels and the hidden genre view really depend on. I'll use the same expression in all three places so they cannot drift apart. The behaviour should stay intact. Under tandem the scan states show `R.string.Xg`, otherwise `ah` for INITIAL_SCAN and `Wg` for AUTO_SCAN, and the subtitle goes INVISIBLE. I should check whether `getDevice()` can be null at the points where these run. The old call sat directly on the model, so a null device would be a new failure mode. It is probably always set once the fragment is bound, but it's worth a look.

The mapping of actions must stay exactly as it is. The plus button and the LEFT gesture go to the next preset, the minus button and RIGHT go to the previous preset, and forward and backward seek keep their directions. The action guards (`SEEK_BWD`, `SEEK_FWD`, `PRESET_PLUS`, `PRESET_MINUS`) stay unchanged. Only the controller method names move. It's easy to swap next and previous by accident during a rename, so I'll be deliberate there.

Beyond this file, every other caller of the old controller and model names has to move too. The analog, SXM and tuner mini player are already in progress. I'd search the project for any remaining uses of `presetPlus`, `isTandemModel`, `isBrowseUnavailable` and `hasZone` to make sure nothing else still depends on them before they go away.

A test should check several things. Each DAB button and each gesture should reach the matching controller method, and a gesture whose action is unsupported should call nothing. The scan labels should switch on the tandem connection state, and the genre view should be hidden under tandem. The browse menu item should be removed exactly when the detected source's navigation type is PLAYER_ONLY and kept otherwise. A zone device should bind through the current zone's model and return early when there is no zone model or no current zone.